Every game-level test class repeats the same setup code. Each one boots the GameHost, grabs the overworld, stakes out its own ground position, fills a patch of stone, and spawns a player at an offset from that ground. Some also carry their own helper for right-clicking a block or placing a block. These copies differ only in their numbers and are drifting apart. I want one shared way to do this setup so each test states only its ground position, the patch size and where the player stands.

At present EntitiesTest holds its own GameHost, ServerLevel and ground fields. Its boot method starts the host, takes the Level.f_46428_ level, moves ground along by 100 on x and sets one stone block there. player() then adds a player at ground plus 0.5 on x, 1 up, and 0.5 on z. ActorMachinesTest, EnergyMachinesTest, FarmsTest, BlocksTest and OtherBlocksTest repeat the same thing with different patch bounds, z offsets and, except for BlocksTest, a yaw of 180. BlocksTest also keeps a private use helper. The fix is a common base class, Lane. It owns host, level and ground, and offers lay(pos, block, minDx, maxDx, minDz, maxDz), a player(dx, dz, yaw) overload and a place helper. The use helper goes into PlayerActions.

I'm using a base class rather than a static utility because every test needs the same per-instance state, and the subclasses keep referring to ground and level by name. For EntitiesTest, lay is called with bounds 0,0,0,0, which lays a single stone block just as before. player(0.5, 0.5, 0) must put the player in the same spot as the old code. That relies on the helper adding one to y and applying no yaw when given 0. This needs a check against Lane, since the old EntitiesTest never set a yaw. The static nextX counter stays in each class, so each class keeps its own spacing. After the change, the ServerLevel and Level imports are no longer used here. The existing entity tests should keep passing without edits, and that is what shows the refactor changed no behaviour.